ActionProvider still extends the old menu-provider base class and takes the old status-bar item type in its event handling. The rest of the plugin framework has moved to the new handler base and event type. As a result, this provider no longer fits the handler set that dispatches to it. Bring it in line so the messaging action is still contributed.

ActionProvider currently extends BaseMenuProvider and overrides handleEvent(StatusBarItem). For each item, it builds an InstantMessagingAction from the viewer context, the ImConnection and that item. HandlerSet now iterates its handlers as HelpView and calls handleEvent with an ImageListPanel. The factories (createView, createDefaultFrameExtender, createHandler) also now return HelpView. A provider left on the old base and the old parameter type either cannot be returned from those factories or has an @Override that no longer matches anything.

I will switch the superclass to HelpView and change the parameter types of both handleEvent and the private createAction to ImageListPanel. The body stays as it is: create the action, register it, and return true. The unregister-on-close behaviour is kept. I still need to check that InstantMessagingAction has a constructor accepting an ImageListPanel, since it currently receives a StatusBarItem. A test should dispatch an ImageListPanel event through HandlerSet and confirm that this provider returns true and contributes its action.